The rate-the-app prompt after successful arm/disarm actions is gated on the wrong thing. Today it depends on a session count (or a log level). It should appear only for users with at most three objects, so that users with many objects are not asked. The gate should be the same in both arm/disarm callbacks.

In ArmCallback, after each success, the code increments arm_disarm_count in preferences. It then raises the rating event when AppState.sessionCount is at most 3, IS_ALREADY_RATED is false, and the count has reached retryLimit. ArmDisarmCallback has the same shape but gates on AppState.logLevel. That is unrelated to who should be asked to rate. The intended audience is users with few objects, and DataModel.objectCount carries that, so I replace the first condition with DataModel.objectCount <= 3 in both callbacks. I keep the bound inclusive: three objects still qualifies, four does not.

Once this is done, the AppState import here is unused, so I drop it. I also reword the comment to match. A test should check that three objects plus the fifth success with retryLimit 5 fires the event, and that four objects or IS_ALREADY_RATED true does not. It should also pin down when objectCount is populated relative to these callbacks, which I still need to check.